The three lookup methods in WSPessoaClient, for a natural person by ID, for a natural person by registration number (matrícula), and for the civil servant linked to a person, are hard to read. The web-service response document is held in a variable called `metodo` ("method"), which misdescribes what it holds. Each method also keeps a throwaway local only to return it. This misleads anyone maintaining the client. I want the code to say plainly what each value is, with no change in behaviour. A related cleanup elsewhere replaces a lowercase `l` long-literal suffix with the clearer uppercase `L`.

In each of consultarPessoaFisica, consultarPessoaFisicaPorMatricula and consultarServidorDePessoa, the client builds a request document, sets the one parameter, and calls the matching method on this.stub. The stub call returns a response document, for example ConsultarPessoaFisicaResponseDocument. That document is stored in a local named `metodo`. The code then pulls the inner response element out of it, assigns response.getReturn() to another local (pessoaFisicaBD or servidor), and returns that local. The logic is correct. The names are the problem: `metodo` suggests a method, not a response document, and the extra locals add nothing.

I'll rename `metodo` to `respDoc` in all three methods so it pairs with the existing `reqDoc`. I'll also return response.getReturn() directly. I'm keeping the intermediate `response` variable rather than chaining everything into one expression like respDoc.getX().getReturn(). It gives each step a typed name and keeps a clean place for a breakpoint, and the three methods stay uniform. The return types stay the same: PessoaFisicaEntidade, PessoaFisicaEntidade and ServidorEntidade. Calls to stub methods happen in the same order, and any exception raised by the stub still propagates the same way. If getReturn() yields null, that null is still handed back to the caller unchanged.

Nothing outside these methods depends on local variable names, so no callers need to change. In the same sweep I'm fixing the `4316l` literal in WSPessoaMain to `4316L`, since lowercase `l` is easily misread as the digit one. Existing tests, if any, should pass untouched. A useful test would stub the service and assert that each of the three methods returns exactly the entity carried in the response's return element, including when that element is null. That pins down that this cleanup changed nothing observable.